Several call sites that resolve dependencies through KoinJavaComponent.get wrap the result in an explicit cast to the very type they just passed in. The casts are noise that makes the dialog code harder to read. They should go, with behaviour left exactly as it is.

In the message dialog view model, when a non-blocking message has a listener, the code fetches DialogHost from Koin to get a DialogBuilder and later fetches RequestDispatcher to enqueue the built dialog. Both lookups carry a cast to DialogHost and RequestDispatcher. The get call is presumably generic over the requested class, so the cast restates the return type and adds nothing. I will drop the casts and chain the calls directly. The builder setup, the duration handling and the enqueueDialog call stay as they are, so nothing changes at runtime.

The same pattern appears in the language and demo-mode preference fragments, the network error presenter and the declaration provider, and those get the same treatment. One cast has to stay: the launcher requested under JumpActivityHandler but used as an ActivityLauncher, since there the types really differ. There is no behaviour to pin in a test. A compile check plus the existing dialog tests should be enough.